The registration and upgrade screens read their gender, nationality and ID-type choices from a JSON data dictionary. Each screen uses its own differently named helper to list the display names, to turn a picked name into its stored value, and to turn a stored value back into a name. The same lookup goes by half a dozen names. We want one consistent set of dictionary lookups that behaves the same way on every screen. That makes the pickers easier to trust and to maintain.

Right now the register-info screen builds genderOptions and nationalityOptions with DataSelector.getOptions. It turns a stored idType or nationality value back into a label with findName. The upgrade screens do the same jobs with getItems, getDisplayName, getLabel, getValueByName and selectValue, and the gender picker with getValueByLabel. Nobody can tell from the names that these are the same three operations, and they may not treat missing keys or bad JSON alike. I'm putting the logic into DataSelector itself. getNames gives the entry names in dictionary order. lookupValue maps a name to a value. getNameByValue maps a value to a name. All three share one private entry reader that returns an empty array when the dictionary is empty, unparsable, or lacks the type. The lookups return "" when nothing matches.

That empty result fits the callers here. They already guard on TextUtils.isEmpty before setting nationLayout or idTypeValueLayout, so an unknown code leaves the field blank and does not set selectedIdTypeValue. getNames can return an empty array, so the pickers should probably be checked for how they open with no rows. A non-object entry yields "" as its name. Other callers of the old names still need a look before those go away. Tests should cover ordering, the first-match rule for duplicates, round-tripping name→value→name, and empty, null or malformed dictionaries.